The student excellence list, and the matching class list, fetch records without any paging. Every request pulls the whole result set, which gets slow and heavy for large schools. The screen should load results a page at a time. Changing the class, the month or the search keyword should start again from the first page.

Right now getData builds a request map holding schoolId, plus classId when one is set, and sends it with nothing that bounds the result. I want the server to return one page at a time, so the request also needs a page index and a page size. I'm using a pageIndex field and a fixed size of 20, sent as "PageIndex" and "PageSize". The parameter names have to match what the endpoint expects, and that still needs checking. The field declaration and whatever advances pageIndex on scroll or load-more probably live elsewhere in the activity, and I still need to look at them.

The easy mistake is forgetting to reset. When the user clears the keyword, picks another class in the class popup, or picks another month, those handlers already clear mClassCheckItem and refetch. Each of them must also set pageIndex back to 0, or the new filter would start mid-list. I'm making the same edits in ClassExcellentActivity so both screens behave alike. A test should confirm that each filter change sends PageIndex 0, and that later loads raise it while PageSize stays 20.